The wallpaper stage provider still casts the wallpaper stage's renderer to the old StageRenderer type and imports that type. The renderer API has been consolidated under rs.lib.texture.Renderer, so this file should use that type. The wallpaper's YoStage then keeps building against the consolidated renderer.

Right now createStage in WallpaperStageProvider takes this.wallpaper.getView().getStage().getRenderer(), casts it to StageRenderer, and passes it with the model context and data model into the YoStage constructor. Elsewhere the project is moving to rs.lib.texture.Renderer. WallpaperController now holds the wallpaper stage as a Renderer, and new helpers such as the sprite tree task take a Renderer. So the StageRenderer import and cast no longer match how the rest of the code is written. Probably YoStage's constructor now expects a Renderer as well, but I still need to check that.

The fix is small. I swap the import to rs.lib.texture.Renderer and cast to Renderer, with no change in behaviour. I keep the cast instead of dropping it, since getRenderer's declared return type may still be broader. I also need to confirm the object at runtime really is a Renderer, or the cast fails when the stage is created. A test should build the wallpaper stage and check that the stage and model names are still "YoStage Wallpaper".